The wire-protocol message classes, CreateQmRoomIDReq among them, refer to the nested `Datatype` and `Label` enums of `com.squareup.wire.Message` in `$`-joined form, both in their imports and in their `@ProtoField` annotations. Java source does not resolve nested types written that way, so these classes do not compile. The goal is for every affected message class to build against the Wire library without changing any field's tag, type or required/optional label.

Right now CreateQmRoomIDReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and every `@ProtoField` uses values like `Message$Datatype.UINT32` and `Message$Label.REQUIRED`. The source compiler looks up nested classes through dotted names, so `Message$Datatype` is not found and the file fails to build. I want to rewrite those references to `Message.Datatype` and `Message.Label`, in the imports and in all five annotations on appid, society_userid, anchor_userid, subchannel_id and needSubchannel. The tags, types and labels stay the same. subchannel_id keeps having no label, so it stays optional.

I could shorten the annotations to bare `Datatype.STRING` and `Label.REQUIRED`, since the classes are imported. But other files in this set use the qualified `Message.` form, so I keep to that. The same broken pattern shows up in LiveUserInfo, Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, GetPraiseListReq, ClearPraiseListReq, SearchTipsRsp, ReqVideoInfo and `ApplyDownloadVideoRsp$ui`, and they get the same fix. The class name `ApplyDownloadVideoRsp$ui` is also odd, and whether it causes trouble elsewhere still needs a look. No behavior should change. A test should compile each message and check through reflection that the `@ProtoField` metadata matches the expected tag, type and label. It should also confirm that building CreateQmRoomIDReq still fails when any required field is null.